SerializerConfig's hook selection still refers to ObjectList in an old numbered collections package (collections4). The rest of the codebase is moving to the single consolidated collections package. The hook APIs should use that one ObjectList so callers get the shared list type.

Right now selectHooks and the private filterHooks in SerializerConfig are declared with com.aspose.barcode.internal.collections4.ObjectList. filterHooks also builds that type, and it returns an empty list when entries is null. selectHooks checks bit 1 of options first, so reader hooks win, and then bit 2. Other classes are being pointed at the consolidated com.aspose.barcode.internal.collections package, for example PrintDocumentRenderer's pages list and UriPrefixSet.getGenericEnumerator. Leaving this class on collections4 keeps a separate list type around, and callers would have to convert between the two. I'll switch the return types and the construction in filterHooks to the consolidated ObjectList. Everything else stays as it is: the option-bit precedence, the exception when neither bit is set, and filtering that keeps array order.

I also need to check every caller of selectHooks that stores the result in a collections4 variable. Those need updating too, and collections4 can probably be dropped once nothing uses it. A test should pin down three things. First, a null entries array gives an empty list of the new type. Second, reader hooks are chosen when both bits are set. Third, order is kept.